The helpers that turn a Bluetooth device class or major class into a readable name compare the input against bare numbers such as 1048 or 1024. A reader cannot tell which number stands for which class without looking it up. It is also easy to mistype one and quietly get the wrong label back. These checks should be written against the platform's named Bluetooth class values so each mapping can be read and checked by eye. The output for every input must stay the same: known classes still return their names, and anything else still comes back as its decimal text.

Today `getBluetoothClassMinor` runs a chain of `if` checks against literal integers: 1076, 1056, 1032, 1048, 1064, 1044, 1040, 1052 and 1028. Each match returns a name such as "AUDIO_VIDEO_HEADPHONES". `getBluetoothClassMajor` does the same for the major classes. It checks 1024, 256, 2304, 1536, 0, 768, 1280, 512, 2048, 7936 and 1792, and falls back to `String.valueOf(majorClass)`. The Javadoc promises that 1048 gives "AUDIO_VIDEO_HEADPHONES" and that an unknown value such as 1049 comes back as "1049". The logic works, but the only link between a number and its meaning is the string next to it. That makes a typo in either the number or the label hard to spot.

Android already defines these values as `BluetoothClass.Device.*` and `BluetoothClass.Device.Major.*`. I plan to put those constants in place of each literal. After that, the name on the right of each comparison matches the string it returns, apart from `TOY`, which returns "TOY =", and the code reads as its own check. These constants are compile-time `static final int` values, so the compiler inlines them. The generated comparisons are the same as before, provided each literal really equals the constant I give it. I will check each pair one by one against the framework definitions rather than assume it. The clearest case is `Major.MISC`, which has to be 0 for the existing behaviour to hold.

I considered going further. I could turn each chain into a `switch` over the constants, or build a lookup map, or use reflection over the field names. A `switch` would work because the constants are compile-time values. A map would shrink the code. Either one, though, restructures the method and widens what has to be reviewed. This task is about readability with behaviour held fixed. Keeping the `if` chains and changing only the right-hand side of each comparison keeps the review mechanical.

Order does not matter in either method, because all the values within each chain are distinct. No input can match two branches, so switching to symbolic names cannot change which branch wins. The fallback paths stay exactly as they are. Values outside the known set are still returned as decimal text. The returned strings are left untouched as well.

The only other thing the file needs is access to `BluetoothClass`. I still need to look at the imports and add `android.bluetooth.BluetoothClass` if it is not already there. Nothing changes in the method signatures, so callers elsewhere need no edits. The Javadoc examples stay accurate, because 1048 is still `AUDIO_VIDEO_HEADPHONES` and 1049 still has no match.

A test should pin the mapping down from the outside using raw integers, not the constants, so that it catches any literal-versus-constant mismatch. For the minor helper, 1048 should return "AUDIO_VIDEO_HEADPHONES" and 1049 should return "1049", with every other listed value covered as well. For the major helper, each listed major value should map to its current string, including 0 returning "MISC". An unlisted value should come back as its decimal form. Running those assertions before and after the edit shows that nothing moved.